When a user signs in on the listing overview, a note or rating they entered locally gets saved to their saved listings. Two things go wrong. The save reads the rating bar before the bar has been refreshed with the stored rating. Plans also get written, even though their fields are not refilled. The note and rating saved on sign-in should reflect the correct values, and plans should never trigger a note or rating write.

Today saveNoteRating returns early only for sold or expired listings or signed-out users. A PlanSummary goes on to compare its note and rating and may write a new saved resource, yet the plan's fields are never refilled from the store. That means the comparison against stored values is meaningless for plans and can produce unwanted writes. I'll add an instanceof PlanSummary check to the existing early return and mention plans in the method's doc comment. Guarding inside saveNoteRating covers every caller, which is better than checking at each call site.

The second problem is ordering in the signed-in branch. When needToSaveNoteAfterInitNoteField is set, saveNoteRating runs first. Only afterwards does the code clear the sign-in touch listener and call setRating with mSavedListings.getRating. Since saveNoteRating reads mMyRatingBar, it sees the stale signed-out value. I'll move the listener reset and setRating ahead of the save and note in the comment that the save depends on the bar. Whether overwriting a rating the user typed while signed out is the intended behaviour probably needs a look. Tests should check two things. A plan causes no write. On sign-in with a pending local note, the saved rating should be the value from mSavedListings, not the old bar state.